The message reaction adapter in the chat UI no longer compiles against the current shared libraries. The theme-color helper it imports has moved. The list-diff helper and the chat reaction actions now take differently named arguments. The adapter needs to build again, and tapping a reaction chip or opening reaction details has to keep dispatching the same actions with the same message and emoji.

Today the adapter imports getThemeColor from app.theme.ThemeColors.Companion. It builds its ListDiffCallback with the named arguments areItemsTheSameCompare and changePayloadCompare. It dispatches ChatUiAction.ReactMessageEmoji with emoji and reactionOn, and ChatUiAction.ViewReactionDetail with emoji. The shared theme, widget and chat-action code has moved on. Sibling files now pull theme helpers from app.theme3 and click guarding from app.util3. So this file's import and its named arguments no longer line up with what exists. I switch the import to app.theme3.ViewUtils.Companion.getThemeColor. The diff payload factory goes to the getChangePayload parameter. Emoji becomes emojiCode, and reactionOn becomes checkError, still passed as false.

I keep named arguments rather than switching to positional ones, because positional calls would hide any future renames. The weak spot is checkError: it is unclear whether it means the same thing reactionOn did. Before I rely on false being equivalent, I should check ReactMessageEmoji's definition and how the view model handles it. A test should assert that a tap on a reaction dispatches ReactMessageEmoji with the holder's message id, the emoji and checkError false. It should also assert that a long-press or detail tap dispatches ViewReactionDetail with that same id and emoji.